The worker-running branches of TaggedRunnable (case 8 for a plain Worker, case 9 for ConstraintTrackingWorker) refer to WorkManager types, fields and methods through short, unclear names such as h1.n_2, h1.k_2, w, z, A and o0(...).i.n().h(...). Nobody can tell from reading them which result is a failure and which a retry, or which future is being completed. I want these branches written against the readable WorkManager names (Result, Logger, WorkSpec and so on), with behaviour left exactly as it is, so the logic can be reviewed and maintained.

Today case 8 calls doWork() on the Worker and completes a field named w with the result, or completes it exceptionally with any Throwable, Errors included. Case 9 reads the delegate class name from the input data's map under the ConstraintTrackingWorker.ARGUMENT_CLASS_NAME key, asks the worker factory to build the delegate, looks up the stored spec through a chain of single-letter accessors, builds a constraints tracker, and then either starts the delegate or completes z with one of two result types. The control flow is sound. The trouble is that every name in it is opaque, so the comments have to explain what h1.k_2 and h1.l_2 mean instead of the code saying so.

The fix is a rename only. The Worker's future becomes mFuture, and the input data's map becomes mValues. h1.n_2 becomes Result, h1.k_2 becomes Result.Failure and h1.l_2 becomes Result.Retry. The logger call h1.o_2.e() becomes Logger.get(). I keep the level of each call as it is, so d maps to debug and c maps to info. In particular, the first "No worker to delegate to." stays at debug and the second stays at info. On ConstraintTrackingWorker, B becomes TAG, A becomes mDelegate, w becomes mWorkerParameters, x becomes mLock, y becomes mAreConstraintsUnmet and z becomes mFuture. The spec lookup becomes WorkManagerImpl.getInstance(...).mWorkDatabase.workSpecDao().getWorkSpec(id). The tracker becomes WorkConstraintsTracker, with replace(...) and areAllConstraintsMet(...). I could have left the code alone and added more comments, but the comments already do that job poorly. Names the code itself carries are better than prose that can drift from it. So the comments get reworded to use the new names rather than removed.

I have to keep the order and exits exactly as they are. There are three early returns that each set a Failure: an empty or non-String class name, a null delegate from createWorkerWithDefaultFallback, and a missing WorkSpec. When constraints are met, startWork() is called and its future gets the listener j.j_2(worker, 13, future) on the background executor. That helper keeps its current name here. If startWork throws, the branch still reads mAreConstraintsUnmet under mLock and picks Retry or Failure. When constraints are unmet, the path sets Retry and never calls startWork. Case 8 must still catch Throwable, not Exception.

The imports need Result, Logger, WorkManagerImpl, WorkConstraintsTracker and WorkSpec. Other code has to move with this. The library classes these branches touch probably need the same field and method names, and that still needs a check across the project. The test's Answering worker, its parameters helper, and the code that seeds stored specs through workSpecDao() all switch to the new types. The old h1.* imports there go away.

Some edge cases are worth keeping in mind. getInputData().mValues.get(...) can return a non-String, and the instanceof check must still treat that as no class name. The two "No worker to delegate to." logs differ only in level, and swapping them would be easy to miss. ListenableFuture<Result> must match what mDelegate.startWork() returns.

The tests should pin the behaviour, not the names. For case 8, mFuture holds a Result on success, and on a throw, ExecutionException.getCause() is the very exception thrown. For case 9, Failure is set for a null class name, for an unknown class and for a missing stored spec. Retry is set when the stored spec needs a network that is not available. The delegate runs when its constraints are met. Because these assertions check result classes on mFuture, a wrong mapping of Failure and Retry would fail them directly.